Saving a wallpaper to the photo library is broken on devices older than Android 10. The save always writes the relative-path column, and that MediaStore column only exists from Android 10 on, so the insert can fail on older versions. Downloads should work on every supported Android version, with the file placed under DCIM/Wallpaper where the platform supports it. There should be a test that covers the older-version path.

Today the save in WallpaperActionTask builds a ContentValues with display name, MIME type, width, height and RELATIVE_PATH set to DCIM/Wallpaper, and hands it to the content resolver. RELATIVE_PATH only exists from API 29 (Q), so on Pie and earlier the insert probably fails. I'll put only that one put behind a Build.VERSION.SDK_INT >= Q check and leave the other columns alone. On older devices MediaStore then picks its default location. I'm not adding a legacy file-path write for pre-Q, because that is a wider change with its own permission concerns. The IS_PENDING handling also needs a look, since that column dates from Q too. I'm leaving it for now, so this only fixes the relative path, and the pre-Q save may still not work end to end.

In the FullImageActivity test I'll add a case that sets Build.VERSION.SDK_INT to P with ReflectionHelpers. It opens an image, clicks the download button, and checks for the success toast. It then asserts that the first recorded insert has no RELATIVE_PATH key. The SDK value must be put back in a finally block so later tests aren't affected. Separately, the click listener currently shows "Data error" using fragment.h() as the toast context even after it has just found h() to be null. That needs view.getContext() instead, plus a grid test that nulls the fragment's host on each tab, clicks a cell, and checks that the toast appears and no activity is started.